Several names in the plugin are numbered placeholders that say nothing about their purpose. In the scoreboard setup, the loop over online players uses a variable called `players2`. In the listeners, handlers are named `onCommand1`, `onChat1`, `onJoin1` and `onJoin2`. Anyone reading or extending the code has to work out what each one does. The names should describe their role so the code is easier to follow and maintain. The tab list teams and prefixes, the `/stop` handling, the global mute, and the ban and maintenance checks at login must all behave exactly as they do now.

The scoreboard method sets the objective to the sidebar and then loops over `Bukkit.getOnlinePlayers()`. For each player it checks the PermissionsEx groups Admin, Developer, Moderator, Supporter, YouTuber, Titan, Phantom, God and default in turn. For every matching group it fetches the team or registers it under a numbered name such as "00001Admin", sets the coloured prefix and adds the player. The comment explains that an entry can only belong to one team, so the last matching group wins. The loop variable is `players2`, and it appears in every `getUser` call and every `addPlayer` call.

The problem is readability, not behaviour. The trailing "2" suggests there is a `players1` or some earlier loop it must be told apart from. I don't want a reader hunting for that. The variable stands for each online player in turn, so I am naming it `all`. The same numbered-name habit shows up in the listeners. `onCommand1` only delays a bare "/stop", so it becomes `onStop`. `onChat1` enforces the global mute, so it becomes `onChat`. `onJoin1` handles `PlayerLoginEvent` and `onJoin2` handles `AsyncPlayerPreLoginEvent`, so they become `onLogin` and `onPreLogin`, which matches the event each one actually receives.

I am keeping this to renaming only. The nine near-identical blocks in the scoreboard loop invite a refactor into a table of group name, team name and prefix. They also invite a change to how players in several groups are handled. Both would mix a behaviour change into what should be a mechanical change, and reviewing the rename would become harder. The group checks, their order, the team names and the prefix strings all stay as they are. Only the identifier changes.

There are a few things to check before I rename. Inside the scoreboard method, `all` must not clash with another local or shadow a field in a way that changes which object is used. The method takes a board and builds teams, so I still need to look through the whole method body for anything else called `all`. For the listeners, Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so registration should be unaffected. I still need to check that nothing calls these methods directly by name. I also need to confirm that `ChatListener`, `CMDGlobalMute` and `JoinListener` don't already contain methods with the new names and the same parameter types. Otherwise compilation breaks, or one handler ends up standing in for another.

Every reference to `players2` in the loop has to move together: the nine `getUser` calls and the nine `addPlayer` calls. A missed one would not compile, so the compiler covers that part. The handler renames touch only the method declarations, because their bodies already use the event parameter `e` and the local `p`.

No new logic is added, so no new unit test is needed. The check is that the project compiles and the behaviour is unchanged. On a test server, a player in the Admin group should still show the "Admin »" prefix in dark red. A player in only the default group should still show grey. A bare "/stop" should still be delayed while "/stop now" passes. Chat should still be blocked during global mute, except for operators and holders of skypvp.bypass. Players who are not whitelisted should still be turned away during maintenance.